On the grid and list tab screens, the content panel can end up showing an entry the user never unlocked. A protected entry tapped or long-pressed and then cancelled or refused stays out of the panel only for the next return to the screen. After a later trip away and back, for example to Add or a display, the panel shows it. A protected ("P") bookmark also fills the panel at startup without its password. The panel should only ever show an entry that was actually shown to the user: unprotected, or unlocked with the correct password.

Right now the static mpLong_ContentID is assigned in the tap and long-press handlers the moment a row is chosen, before the code checks password_dis. onResume reloads the panel from that static whenever it is non-null. To stop a cancelled password check from showing the protected row, the code sets a static mCancel to 1 in onActivityResult when ACTIVITY_PASSWORDCHECK or ACTIVITY_PASSWORDCHECKLONG returns anything but RESULT_OK. fillSelKeyContentMv then skips exactly one load and clears the flag. Separately, onCreate seeds mpLong_ContentID from mBookMarkContentID whenever the static is null. It does not look at mBookMarkPassword.

The cause is that the remembered id means "last row chosen", while the panel treats it as "last row shown". The one-shot flag only hides that gap for the first resume. The static still points at the protected row, so the next resume, for instance after returning from LiveKey_Add or LiveKey_Display, loads it. The same applies to a protected bookmark seeded at creation, which no flag covers at all. The flag is static and shared, so whether the skipped load is the right one depends on the order of lifecycle calls.

I could add more flag handling, such as clearing it on every resume or setting it in more places. That keeps the model wrong and adds more state. Instead I make mpLong_ContentID mean what onResume needs. It is written only where content actually reaches the user: in the unprotected branch of the tap handler just before fillSelKeyContentMv, in the unprotected branch of the long-press handler just before starting LiveKey_Display, and in the RESULT_OK branches of both password results. In those branches mLong_ContentID still holds the row chosen before the check. onCreate seeds from the bookmark only when it is not marked "P". With that in place mCancel has no job left. I remove the field, the non-OK branches that set it, and the guard around the body of fillSelKeyContentMv. A cancel or refusal then leaves the static at its previous value, and every resume reloads the entry that was last shown, or nothing.

Edge cases I check: after a cancel with nothing shown before, the static stays null and the panel stays empty. A fresh start with a protected bookmark leaves the grid panel at its empty form. mBookMarkPassword.equals("P") assumes the field is non-null by the time onCreate runs. That probably holds because the bookmark info is read just above, but it still needs a look. An unlocked long press now sets the static, so coming back from the display keeps that entry in the panel. That matches how unprotected long presses behave.

The list tab screen has the same static, the same handlers, and the same flag, so it gets the identical change. Otherwise the two screens diverge. The part of the quick-search rules test that exercised cancel behaviour on the list tab belongs with the list tab tests now, so I move it there.

Tests should cover these steps. Start with the static reset to null and a protected bookmark, and assert that the panel does not show it. Tap an unprotected entry. Tap a protected one and cancel, refuse a password on it, and long-press and cancel. Then go to Add and come back through a full pause, stop, restart, resume, and assert that the panel still shows the unprotected entry. Finally, unlock the protected entry with the right password, come back again, and assert that the panel now shows it.